Callers that refer to the rating item's views by the names the layout gives them, such as ivIcon, rbRating, tvTitle, tvCreator, llRating and tvProgressAddon, cannot compile against RatingBinding. The binding only offers its own descriptive names. Those layout-given names should work too, while the existing names keep working, so screen code written against the layout ids builds and binds the right views.

Today RatingBinding receives its views by position in the constructor. It keeps them under descriptive fields: container, nameText, dateText, commentText, scoreText, countText and so on. Code that uses the names the binding compiler would produce from the layout ids finds no such fields. I'll add a second set of final fields under those layout names and assign each one from the same constructor parameter, so both names point at the same view instance. The mapping has to follow the parameter meaning, not the field order. tvCreator is nameText, tvProgress is dateText, tvRateReview is scoreText, tvTitle is countText, tvProgressAddon is commentText and llRating is the linear layout. ivIcon gets the relativeLayout parameter, not container.

Renaming the existing fields would break current readers, so aliases are the cheaper choice. Several sibling bindings need the same treatment with their own names. Since several arguments share AppCompatTextView, a wrong pairing still compiles and silently swaps views. A test should build the binding with distinct views and check that each alias is the same instance as its descriptive field or parameter.